Across the SDK channel adapters and utility classes, calls to DebugLog.log wrap every message in a redundant (Object) cast, often with extra parentheses. It makes the logging noisy and harder to read. The calls should pass their message strings directly, with the same log output.

In MayaChannelAdapter, the gid logging after getMayaGid and the gid22222 logging inside the callback that posts the access token both write DebugLog.log((Object) ("..." + mayaGid)). Other classes follow the same pattern, including SdkController, ToolUtil, FishSdkAdapter and the Tt and Ok adapters. The cast does nothing useful here, since each argument is already a string. I'll drop the cast and the wrapping parentheses so each call passes its string straight through.

One thing to check first is how DebugLog.log is overloaded. If it has both a String and an Object overload, removing the cast could route these calls to the String one. That should only matter if the two overloads format or filter messages differently, so I'll look at DebugLog before changing every call site. The messages themselves, the put calls and the postOrder calls stay the same. No test is needed beyond checking that everything compiles and the log text is unchanged.